The three single-line text drawing methods in the font manager (drawlines, drawlines2 and drawlines3) truncate text that is too wide for the given width. If even the first character does not fit, they draw the whole string and overrun the area. In that case only "..." should be drawn, as happens for later overflows. Text that fits should still be drawn in full, and overflow at later characters should behave as it does today.

Each method keeps `end` at 0 while scanning the character widths from `getTextWidths`. When the running width goes past `width`, `end` records where to cut, probably the index of the offending character. After the loop, `end == 0` is read as "nothing overflowed", and `idx` is set to `text.length()`. The existing comment in drawlines admits the flaw: if the very first character overflows, `end` also stays 0, and the whole text is drawn. Zero is both the "unset" value and a real cut position.

The fix is to give "no overflow" its own value. I start `end` at -1 and test `end < 0` where the code now tests `end == 0`. Then a cut at position 0 sets `idx` to 0 and, as in the non-zero case, only the ellipsis is drawn. I could track a separate boolean instead, but a sentinel that no index can take keeps each method small and needs no extra state. The same pattern appears in all three methods, so all three need it, and the drawlines comment needs rewriting to match. An empty string still works: the loop never runs, `end` stays -1, and `idx` becomes `text.length()`, which is 0.

A test should check three cases per method. Text narrower than `width` must be drawn in full. Text that overflows partway must be cut at the same place as before. A `width` smaller than the first character's width must draw only "...". The other helpers in this file that scan widths probably use the same pattern and still need a look.